The list adapters that show volume and amount, such as the diameter list in JinjiAdapter, crash with a ClassCastException when they are built with a Context that is not an Activity, for example the application context. Their comments even warn about this. Formatting to the configured number of decimal places should work with any Context. A caller should not have to know about a hidden Activity requirement.

In onBindViewHolder, JinjiAdapter casts mConext to Activity before passing it to ToolsUtils.getInstance().setQiaoShuDianWeiShuToCaiji. The comment next to it says the constructor context must therefore be an Activity. JianchiDanAdapter, JianchidanListAdapter, YuanmuCaijiAbapter and BancaiCaijiRVAdapter use the same cast for the volume and amount formatters. Formatting to a configured decimal count probably only reads a stored setting, so nothing about it needs an Activity. I could keep the cast and rely on the warning comments, or pass parent.getContext() from the holder. Both keep the fragile assumption. The better fix is for the ToolsUtils formatters to accept a plain Context, which still needs a look and probably a signature change there. Then every adapter passes its context straight through, the android.app.Activity imports go, and the warning comments go with them.

While I am in these files I am tidying names: oppview and viewHolderv in onCreateViewHolder, the capitalised Context parameter in JianchiDanAdapter, and the misleading onClickGenshuJia on the delete listener, which becomes onClickDel. Every implementer of that listener has to be updated too. A test should bind a row with an application context, check that there is no crash, and check that the volume text still uses the configured decimal places and the m³ suffix.